The service booking tests no longer hold now that the stub server is seeded with other users' service bookings, such as 李四's paid 上门换药. These tests must check only the booking user 1 makes. They must also confirm that the stored booking keeps the full address the booking page shows.

The booking test looks up the new record by "productId" = "3" and then checks that it belongs to user 1. The store now probably holds a seeded bskyRecord for another patient, apparently for the same service, so that lookup can return the wrong row. The "no address chosen" test asserts that the whole bskyRecords table is empty, and that is false once seed data exists. I'll look records up by "userId" = "1" and assert the productId from that row. For the refusal case I'll check that Store.where for user 1 returns nothing, so seeded rows don't matter.

For the address, the test compares peopleaddress against the address row's "userLocation". That only pins one field. The booking should keep the whole address the user saw, "四川省,成都市,青羊区,锦城大道,1号". I'll assert that literal so the full string is checked, and add a short comment saying why. The sourcedate check stays as it is. The server's handling of peopleaddress still needs a look so that it stores the complete address.